View models that collect a use-case flow into a LiveData while showing the loading state have no short, readable way to do it. They either repeat the full generic call or cannot react to an error before it is posted. We want a compact helper that lets subclasses hook errors.

BaseViewModel already has useCaseTaskWithLiveData, which takes a Flow<Resource<T>>, an optional MutableLiveData and success/error callbacks. There is also a nearby wrapper that forwards a task, a result LiveData and an onSuccess callback. Nothing gives subclasses the mirror case: collect a use case into a LiveData they own, show progress, and run some handling when a Resource.Error arrives. I plan to add a protected liveDataWithProgress(liveData, useCase, onError). It delegates straight to useCaseTaskWithLiveData, passing onError as the error callback, and returns the Job so callers can cancel it.

I am not duplicating the collection logic. That keeps the loading state and error flow in the one existing path. Because the LiveData here is non-null, callers cannot pass null by mistake. onError defaults to a no-op. I still need to check inside useCaseTaskWithLiveData whether the error callback really runs before the value is posted, as the KDoc claims. Other files probably switch their call sites to this helper.

A test should pin three things: a loading state shows while the use case runs, a success value lands in the LiveData, and on error onError gets the Resource.Error before the LiveData observer does.